The wolf armor rendering and item code has some small readability problems. The overlay vertex consumer is named `vertexConsumer2`. Several places check `instanceof WolfArmorItem` and then cast again. The item color handler has a redundant conditional. I want this cleaned up so it is easier to maintain, with no change in behavior.

In `WolfArmorLayer`, the dyed overlay pass gets a `VertexConsumer` for `RenderType.m_110458_(WOLF_ARMOR_OVERLAY)` and passes it to `this.model.m_7695_` along with the computed red, green and blue. The local is called `vertexConsumer2`, which says nothing about what it is for. I'll rename it to `overlayVertexConsumer`. Only the name changes: the render type, packed light, overlay texture and color arguments stay exactly as they are. Using the name as a label is clearer than adding a comment or pulling the block out into a helper method.

The same cleanup applies elsewhere. `WolfArmorItem.getDyed` and the equip check in `WolfMixin` test `instanceof` and then cast. Pattern-matching `instanceof` binds the variable directly, so the cast goes away. In `ClientSetup`, `return color != -1 ? color : -1` always returns `color`, so I return `m_41121_` directly and drop the now-unused `Item` import. A quick in-game check should confirm three things: dyed armor still tints its overlay, layer 0 still returns white, and equipping still plays the equip sound.